The account binding screen mishandles several login types. Phone-number (PN) bindings can be unbound even though they shouldn't be. The "bind another account" choices include QR code, Game Center, phone number and TikTok (even when TikTok isn't available on the device). After a successful login-bind, the refresh step can crash if the current account comes back empty. Only valid options should appear, and the refresh should be safe.

Today, when the fragment decides whether an existing binding can be unbound, it blocks disabled entries, UNKNOWN and GAME_CENTER, and it also blocks WeChat or TikTok when that channel isn't available. PN is not in that check, so a phone-number binding gets an unbind option. I'll add PN to that condition. The loop that builds the list of bindable types already skips GUEST, INHERIT, UNKNOWN and unavailable WeChat, among others. It doesn't skip QR_CODE, GAME_CENTER or PN, and it doesn't skip TikTok when `isTiktokAvailable` is false. I'll add those, with the TikTok check written the same way as the existing WeChat check, so the two lists stay consistent.

In the LOGIN_SUCCESS branch of the activity result, the code builds a new ServiceFactory, calls `getCurrentAccount()`, and then reads `userInfo.userId` with no null check. The fragment already has `loadUserInfo()`, which probably fills `userInfo` the same way, so I'll call that. I'll also guard `loadAccountDetail` with a null check, matching how the branch for request code 34 already handles it. Tests should cover four things: PN reports `canUnbind` false; the bind list leaves out QR_CODE, GAME_CENTER and PN, and leaves out TikTok only when it's unavailable; and a login success with no current account doesn't crash.